In the key binds screen's filtering code, the local holding the lowercased search-box text is named as if it were a key query. It is only ever used for matching against binding display names, while the actual key filter is a separate variable. This misleads readers. Rename it so its purpose is clear, with no change in behaviour.

The filtering method starts by returning early until a snapshot of all entries exists. It then chooses between two modes. In key mode it sets keyFilter from controlsplus$capturedKey. Otherwise it reads the search box text, lowercased with Locale.ROOT, into a string called keyQuery. Later that string is checked only in the name-filter block, where it is substring-matched against the translated, lowercased display name of each key mapping. So keyQuery never touches keys. Having it sit next to keyFilter invites someone to mix up the two modes or to use the wrong variable when editing the exact key-match branch.

I'm renaming it to nameQuery at its declaration, its assignment, and both uses in the name-filter block. It's a method-local variable, so nothing outside this method depends on it. The logic, the empty-string default, and the Locale handling all stay as they are. No new test is needed. Existing behaviour should hold: typed text still filters by display name, and key mode still filters only by the captured key.